The sync session gesture lambda hands the wrong helpers to its scoped detector and its selection-drag detector. The scoped runner takes a BinaryCombiner block, and the drag callbacks need one shared long value. Each call should get a block and a shared holder of the types it expects, so that both gesture paths build and run.

Right now SyncSessionLambda passes a ScopedGestureBlock built from input and target to ScopeRunner.runScoped. runScoped takes a BinaryCombiner and calls its combine with the scope and continuation inside coroutineScope, so the block must fit that contract. The block that does is AnimalFilterLoader, built with the same (input, target, null) arguments. Its name is unclear to me, so I need to check that it is a BinaryCombiner and does the scoped detection work. Label 1 is set before the call, so a resume lands in the failure check, and a finished result still collapses to Unit. Neither changes.

In the drag path the tracker given to SelectionDragSuspendLambda is a PointerTracker. The lambda and its callbacks really share one mutable long, which LongHolder holds in a JvmField value starting at 0L. So the tracker becomes a LongHolder. SelectionDragSuspendLambda's parameter type, and anything reading the tracker, probably needs to move to LongHolder too. I still need to check that. A test should pin down that a scoped detection which suspends and resumes returns Unit. It should also check that updates to the drag's shared value reach the callbacks.